LazyListContent and related callback classes use the project's own one-argument function type and unit value. Kotlin callers and the list APIs expect the standard Kotlin ones, so these classes do not fit Kotlin's function shape without adapters. The wanted outcome: LazyListContent is a standard Kotlin one-argument function, its callback fields and constructor use that same type, and it returns Kotlin's Unit.

LazyListContent currently implements the project's Lambda1 type. Its fields lookup, isSelectedProvider, onAction, onLongAction and iconProvider are Lambda1, and so are the matching constructor parameters. Its invoke builds a ComposableFunction wrapping an ItemContent, passes it to ListScope.items along with kind, then returns UnitValue.INSTANCE. Neighbouring classes have the same mix: Mapper implements Lambda1 and returns UnitValue, SwitchingCallback implements UnaryFunction, and ContentListScreens takes Callback1 and Callback0. Those custom types are near-duplicates of Kotlin's Function1 and Unit. That forces conversions wherever these objects meet Kotlin-typed code.

I switch the class to implement kotlin.jvm.functions.Function1, retype the five callback fields and constructor parameters to Function1, and return kotlin.Unit.INSTANCE. The body otherwise stays as it is: kind still goes straight to ListScope.items with the same ComposableFunction key and captured values. I could keep Lambda1 and add bridging wrappers, but that keeps two parallel function types alive. Every caller constructing LazyListContent must now pass Function1 instances. So Mapper, SwitchingCallback and the ContentListScreens callbacks migrate together, and ItemContent's constructor probably needs the same retyping, which I still need to check. Anything comparing results to UnitValue would also break. A test should check that invoke returns Unit.INSTANCE and that the list items still render with the captured selection and callbacks.